The test host cannot deliver drag gestures. The mini-player test therefore collapses the player with a tap and fakes the swipe-to-dismiss by building the dismiss listener by hand. Real drags are never exercised. Tests should drag the way a user does: swipe the player down to collapse, up to expand, and sideways to dismiss.

Right now `miniPlayerExpandsCollapsesAndDismissClearsPlayer` taps "Collapse". It then builds a `LambdaDispatch` from `vm`, some `w0` objects and a `300f` value, and calls `b(0f)` to simulate a release past the threshold. A comment explains that this is because the host delivers no drags. That path skips pointer handling entirely, so a broken drag detector or a wrong direction would still pass, and the test depends on how `playerControls` builds its listener internally.

Once the host can dispatch drags, the test can use `app.drag(label, dx, dy)` and chain `waitFor` or `settle` onto it. The flow becomes:
- drag "Collapse" down by 600 and expect the mini player;
- drag "Harbor Lights" up by 600 and wait for "Collapse" to return;
- tap "Collapse" to go back to the mini player;
- check `last_song_id`;
- drag "Harbor Lights" sideways by 600 and settle for 300.

The asserts then pin `currentSong` to null, the title gone from the screen, and the preference cleared. The vertical and horizontal drags on the same mini bar have to stay apart, so the dismiss swipe must not expand the player. The `LambdaDispatch` import goes away. The home test's refresh probably moves to a pull gesture on the Library list too.